On the program detail screen, moving quickly from one EPG entry to another can show the wrong thing. A details request for an earlier entry may still be running, and when it returns it writes its details and can start its own image carousel over the entry now on screen. Separately, the image carousel keeps ticking every 10 seconds after the view model is cleared. The screen should only ever show details and carousel images for the entry currently selected, and nothing should keep running once the view model is gone.

Right now `getDetails(channel, entry)` disposes the previous `imageCarouselDisposable`, but the `programRepository.getProgramEntryDetails` subscription itself is never kept. If a second `getDetails` starts before the first response arrives, the first one still completes. It sets `entry.details`, posts the earlier entry, and if its `imageList` has more than one image, it resets `currImagePos` and assigns a fresh interval to `imageCarouselDisposable`. That assignment overwrites the reference to the newer carousel, which then can't be disposed. Also, `onCleared` only clears `compositeDisposable`, and the carousel isn't part of that, so the interval outlives the view model.

The fix is to keep the details subscription in its own field and dispose it at the top of both `getDetails` overloads, next to the carousel disposal. That way a stale response never reaches the subscriber. I'm using a dedicated field and not `compositeDisposable` because the composite only gets cleared as a whole in `onCleared`. Here I need to cancel exactly the previous details request each time a new one begins. For the same reason I also dispose `imageCarouselDisposable` in `onCleared`. The carousel comment should also mention `onCleared` as one of the things that stops it.

A test should pin down two things. First, when a slow response for entry A is followed by a request for entry B, only B is posted and only B's carousel runs. Second, after `onCleared`, the interval stops emitting. The `entry.id!!` requirement stays: a null id still throws before any request is made.